When a user sends a message or adds a friend by name, the text typed into the form goes into the request body as-is. Text containing characters such as "&", "=", spaces or Chinese characters can be cut off or misread by the server. Messages and names should arrive exactly as typed.

In MessageScreen, the send button builds a form-style body by string concatenation. It sends "to=" plus to.id plus "&text=" plus the raw textField.text, or "name=" plus the raw text for /op/friends/add. If the user types "&" or "=", the server probably splits the body at that character and drops or misreads the rest. Non-ASCII input, which is common here given the Chinese UI strings, may also get mangled. The fix is to percent-encode the user-supplied value before it goes into the body. I use the existing Util.encode helper, the same one the account and sharing settings screens use for name and password. That keeps the encoding the same across screens, so I don't need a separate encoder here.

I only encode user-typed values. to.id is an identifier, and the parameter names and separators are fixed. The empty-text check still runs on the raw text before anything is encoded. A test should send text with "&", "=", spaces and Chinese characters and check that the server gets it unchanged.